The view-binding classes keep the clicked views in fields named only by long numbers such as view2131296486 and view2131296551. Nobody reading ImagePreActivity_ViewBinding can tell which field holds the back button and which holds the save layout without tracing it back to the findRequiredView call. These fields should have names that say which view they hold. Behaviour, including the listener removal in unbind(), should stay exactly as it is.

Right now the binding constructor looks up R.id.iv_back once. It casts that view into mBackImageView and stores it in view2131296486 before attaching a DebouncingOnClickListener that calls back. It then looks up R.id.layout_save, stores it in view2131296551 and attaches a listener for downNow. unbind() clears the listeners through those two fields and nulls them. The numbers say nothing about the view, so the fields are hard to follow, and the same opaque number is repeated across several binding classes. I'll rename them by role: viewBack for the back button and viewSave for the save layout.

I'm not adding a layer that builds names from resource ids. A plain rename is enough and keeps the code as simple as it is now. The other bindings use the same number for their back view, so the same back name there keeps things consistent. That covers AiCreateActivity, HistoryInfoActivity, WebActivity, CommentActivity with viewConfig and SubmitComplainActivity with viewContent and viewSubmit. Each field is private, so only the field declarations, the constructor and unbind() need to change in each class. I have to catch every use in unbind(), or the class won't compile. A test should bind the activity, check that both clicks still reach back and downNow, then call unbind() and check that both views have no click listener left.